Several test classes each carry their own private copy of the same view-tree helpers: one that walks a layout to find the first EditText or other view of a given type, and one that collects the visible texts under a view. The copies have drifted slightly in return type and style. The tests should share one definition so that fixes and behaviour stay consistent.

RfiScreens keeps a static texts(View) that walks the tree recursively. It skips any view that is not VISIBLE, records the text of each visible TextView, and descends into every visible ViewGroup. ObservationFlowTest imports that version, and RfiScreens uses it in the message of its "not in" AssertionError. Another dashboard test has its own collect routine. SampleActivityTest, DocumentDashboardTest and ObservationFlowTest each define their own editText or find walker. The DocumentDashboardTest one even returns a TextView instead of an EditText.

I'll point RfiScreens and ObservationFlowTest at Dashboards.texts. I still need to check that the Dashboards version also skips non-visible views, so that the assertion messages and the expected lists stay the same. That lets me drop the private walker here along with its now-unused ViewGroup and TextView imports. The type lookup moves to a generic AppTestSupport.find(View, Class), which searches depth first and returns null when nothing matches. It replaces every editText helper, and the CheckBox lookup uses it too. Keeping it generic covers both the EditText and CheckBox cases, where per-type helpers would not. No new test is needed, since the existing flow tests exercise both helpers.